The cluster tests that check a process run leaves no temporary tables, views or HDFS folders behind each repeat the same setup: they take a snapshot before the run and another after it, then compare. They also compare in different ways. The check should be written once and shared, so every such test asserts the same thing and reports exactly what was left over.

Right now SparkLearnersTest keeps two static lists, temporaryBefore and temporaryAfter. It fills them with Cluster.temporaries(settings) around ProcessRun.onCluster, then subtracts one list from the other in its test. HiveOperatorsMoreTest does the same bookkeeping but asserts that temporaryBefore.containsAll(temporaryAfter), so on failure it prints the whole after-list instead of just the new entries. I want the snapshot and the subtraction inside ProcessRun itself. A factory, onClusterListingTemporaries, lists temporaries, calls onCluster, lists again, and keeps only the entries that were not there before in a temporariesLeft list on the run. I prefer this to a helper on Cluster because the leftover list belongs to the run, and the tests already hold only run.

Each test then simply asserts that temporariesLeft equals an empty list. A failure shows exactly the leftovers, as an ordered list. Temporaries that existed before the run and were dropped by it do not count, which matches both old checks. Plain onCluster stays as it is for tests that don't list temporaries, and both test classes lose their Properties and ArrayList imports where these become unused.